Exporting a subscription without a separate target does not behave reliably. The single-connection path meant for that case is probably skipped, and the command can stay stuck waiting to finish. The export should use one connection when no target is given and return once cleanup has run.

Two things in this action look wrong. First, `finished` is a plain boolean that only cleanup() sets, while execute() polls it in a loop. The comment says cleanup() can run through the disconnect notification after a logout, which is probably on a different thread from execute(). Without `volatile`, the polling thread may never see the write and can spin forever. Making the field volatile is enough: there is one writer and the flag only goes from false to true, so no lock or atomic is needed.

Second, the check for "no separate target" tests `tgtDataStore == null`. The comment ties this case to the user not giving a target, and `tgtHandle` is what records that. `tgtDataStore` is probably filled in or defaulted somewhere else, so it may not be null even when no target was given, and the code would then open a needless second connection. I will test `tgtHandle == null` and keep the same-object comparison as it is. A test should export with no target handle and check that getSubscriptionInfo() runs on the source connection alone and that execute() returns after cleanup().